The code in PopApiServiceFactory is harder to read than it should be. The local variable that holds the client policy in initPopClient carries the "m" prefix, so it reads like a field of the class. The string-service getter also stores the proxy in a throwaway local just to return it. This is a tidy-up with no change in behaviour, so that the naming rule stays consistent: "m" marks fields only. The aim is to make it quicker to tell object state from temporary values when reading or changing the client setup.

Today initPopClient declares a local POPClientPolicy named mClientPolicy. In both the REST and STRING branches it is assigned from POPClientPolicy.CLIENT_POLICY.clone() and given the deviceId, protocol name, appKey and appSecret. It is then passed to a new POPClient stored in mPOPClient or mStringPopClient. The real fields in the class use the "m" prefix, so this local looks like a third field and invites someone to reason about its lifetime as if it were state. Separately, the getter that throws "cls is null" stores mStringPopClient.getProxy(cls) in a local Service and returns it right away, which adds nothing.

I'll rename the local to clientPolicy in the declaration and every use in both branches. I'll also return the getProxy result directly. I'm keeping the single variable declared before the switch rather than declaring one inside each case. That keeps the change small and leaves the structure of the switch alone. Folding the duplicated policy setup into a helper would be a bigger refactor than this naming fix needs.

Nothing about behaviour shifts. The clone still happens, so the shared template is still not modified. The null checks on mPOPClient and mStringPopClient still guard creation, and the null-cls exception is unchanged. The variable is local to the method, so no other code can reference it. Existing tests of client creation and proxy lookup should pass as they are. A useful check is that CLIENT_POLICY keeps its original fields after both clients are initialised.